The live cricket score list misbehaves. A row can lose its venue text after scrolling, because a recycled view that was once hidden never becomes visible again. Appending a match or restoring an undone one sends the wrong position to the RecyclerView, which risks glitches or crashes. Rows should always show their venue, and list updates should refresh exactly the affected row.

In onBindViewHolder, when the country is present, the code makes txt_city visible and sets text on venue_txt, but it never makes venue_txt visible. The else branch probably hides it. A recycled holder that once bound a match without a country therefore keeps venue_txt hidden, even when it later binds a match that has one. I'll set venue_txt visible next to txt_city so every bind sets its state fully. The archive adapter needs the same fix.

addLast appends at size() and then calls notifyItemInserted(liveCricketList.size()). That index is one past the new element, so I'll pass size() - 1. The undo method removes and re-adds at position, so the list size stays the same. Yet it reports an insertion at size(), which is out of range and tells the adapter a row appeared. notifyItemChanged(position) describes what really happens. notifyDataSetChanged stays for now. Tests should check that addLast notifies the index of the last item, that undo notifies a change at position with the count unchanged, and that a rebound row shows venue_txt again.